The configuration dialog breaks when the language list has nothing selected. The list allows multiple selection, so it can end up with no entry chosen. Pressing "Guardar cambios" in that state fails instead of saving and closing. Double-clicking on the list with no selection also fails. If the language folder is missing, the dialog cannot even open. Saving with no selection should keep the language that was active when the dialog opened. When writing the config file fails, the user should see an error message instead of the failure being silent.

Right now the method that saves the settings reads `lstIdiomas.getSelection()[0]` directly into `this.idioma`. The list allows multiple selection, so the user can deselect everything. Then the array is empty and indexing throws before config.cfg is written or the shell closes. The double-click listener on the list does the same lookup and has the same problem. In the setup code, `fichero.list(...)` returns null when the Idiomas directory does not exist, so `listaArchivos.length` throws and the dialog never appears. Separately, the two catch blocks around the file write only print to stdout. The dialog then closes and the user believes the settings were saved.

In the save path I want to guard with `getSelectionCount() > 0` and otherwise leave `this.idioma` as it was. I could force a selection instead, for example by reselecting the current language or switching the list to single selection. But that changes the widget's behaviour and still leaves an empty selection possible from code. Keeping the previous value matches what the user expects when they made no choice. In the double-click handler I simply return when the selection count is 0. For the file list, I fold a null check into the loop condition so a missing folder gives an empty list. The `select(indexOf(...))` call that follows should then get -1. I still need to confirm that SWT's `select` ignores -1.

For the error reporting I'll use the existing `ShowMessageBox` in Ventanas.Mensajes. I'll pass `interfaz.getTextoIdioma("Menu", "Error")` as the title and `e.toString()` as the body, in both catch blocks. The dialog still closes afterwards, so the settings apply to this session only. The comment should say that. I still need to check that the "Menu"/"Error" key exists in the language files.

The test should build the main GUI and open `Configuracion`. From an asyncExec it should deselect everything in the language list on the third tab, then fire Selection on the save button. It must check that `show()` returns and that config.cfg contains "Idioma:" followed by the current interface language. It must also restore or delete the original config file afterwards.